The weekly reading-plan counter stored under "month" runs from 1 to 52. When it wraps back to 1, the stored "week" value is left at the old week. On a later check in that same week, the app then sees a week change that did not happen and advances the counter again. The wrap should record the current week just as a normal increment does.

In the new-week branch, the code reads "month" from the "notification" preferences into a local daywe. Below 52, it increments the count and, according to the HomePage comment describing the same logic, also stores the current week. At 52, it only writes "month" as 1 and commits, so "week" keeps the previous value. The next comparison against day1 therefore still looks like a new week. The fix is to also put String.valueOf(day1) under "week" in the reset branch, before the commit, matching the format the increment branch probably uses.

HomePage has the same wrap logic against Constant.notification_pref, so it needs the identical fix, and the comments in both places should describe it. A test should put "month" at 52 with a stale "week", run the check in a new week, and expect "month" to be 1 and "week" to equal the current week. A second check in that same week should leave both values unchanged.